LoginRequest marks its JSON key names with an annotation imported from an unclear package, o7.b_2, rather than a recognizable serialization annotation. The wire keys "password", "user", "userProfileIndex" and "userProfiles" should be declared with Gson's standard annotation, so the mapping is readable and consistent with the other request and response models.

LoginRequest currently tags password, user, userProfileIndex and userProfiles with @b_2 carrying explicit key names, while rootingIndicators has no annotation. The class comment says as much. Nobody reading the file can tell what b_2 is, which makes the key mapping harder to trust. Sibling models such as SaveOrderRecipientRequest, OrderRecipientResponse, BackendResponse and GetAccountsResponse are all moving to com.google.gson.annotations.SerializedName in the same pass. So this file should switch too, rather than keep its own alias.

I change only the import and the annotation name and keep every key string exactly as it is, so the JSON on the wire does not change. rootingIndicators stays unannotated and should still serialize under its field name. The comment mentioning b_2 now refers to a name that no longer appears and probably needs a look. A round-trip test through Gson should pin down the four explicit keys, the empty rootingIndicators list, and userProfileIndex defaulting to 0.